After the book-reading service is destroyed, the player and the floating audio window can still call back into the dead service. A queued progress tick from an earlier timer can also fire against a newer one. Teardown should cut these references, and stale ticks should do nothing, so the destroyed service stops reacting and leaks less.

On teardown the service stops and releases the player, stops the progress timer and calls stopForeground. It never clears the listener it set on the player or the window listener it set on the FloatingAudioWindow singleton. The singleton lives beyond the service, so it keeps a reference to the destroyed service and can still deliver callbacks into it. I'll clear the player's listener after release and null out the window listener. The progress timer has a related problem. Each start replaces the `handler` field, and the timer task reads that field when it runs. So a tick already queued from an older timer can land after a restart and still push progress. Capturing the handler in a local and posting through it isn't enough. Inside the runnable I also check that `handler` still equals the captured one. That way a tick from a replaced timer returns without touching the player, the listener or the window.

Clearing the listener after release is probably fine, though it's worth checking that release itself fires no callback we'd still want. A test should cover two cases. First, destroy the service and confirm that no listener or window callback reaches it afterwards. Second, restart the progress timer while a tick is still queued and confirm that only the new timer's ticks report progress.